The cart repository no longer builds against the regenerated GraphQL models and the reworked shared helpers. Accessors have moved to camelCase, input builders use setter-style methods, the agreement "required" and "text" fields have new names, and the content-banner call takes differently named parameters. The cart consent model has also been reshaped. The cart must compile again and behave exactly as before: consents mapped with the same types and required flags and starting unaccepted, the site description taken from the empty-type agreement, and the placed-order summary showing the same price, payment and currency details.

Today the cart repository reads agreements through `required()` and `text()`. It reads cart data through snake_case accessors such as `selected_payment_method()` and `grand_total()`, and builds `GdprAgreementDecision` with `isAccepted(...)` and `agreementId(...)`. None of these match the models the generator now produces. Those models expose `isRequired()`, `inputText()`, `selectedPaymentMethod()` and `grandTotal()`, and their builders use `setIsAccepted` and `setAgreementId`. The other repositories are being moved to the same names, so the cause is a shared model and schema update, not a logic bug in this class.

My aim is a mechanical migration that keeps behaviour the same. The marketing agreement is still the first CHECKBOX agreement whose required flag equals 1. The required-consent text and the checkout consent both come from the first EMPTY agreement's `inputText()`, and the checkout consent still falls back to "". The site description is read the same way, ending in `orEmpty()`, so it stays empty when no EMPTY agreement exists. The accepted-decision list is still built from the consent ids with acceptance set to true.

`CartConsent` needs more care than a rename. Its fields become `id`, `name`, `content`, `required`, `type` and a new `value`. I set `value` to false for every mapped agreement, because nothing is accepted until the buyer ticks it, and I say so in a comment next to it. I could have leaned on a default in the model. An explicit false here makes the starting state plain and cannot drift if the model's default changes. The code-to-type mapping stays as it is: "terms", "sms_communication" and "is_subscribed" map to their types, and anything else maps to OTHER. The `it!!.id()!!` dereference also stays, so an agreement without an id still fails the stream as it does now.

In the thanks-page flow, the content call becomes `fetchContentBanners(zone = "app_cart_payments", codes = emptyList())`. The extension-style helpers become plain calls: `toPaymentMethodImages(bannerList, findStoreByName(it.name))`, `toMoney(...)`, `subtotalAmount(fragment)`, `shippingAmount(fragment)`, `grandTotalAmount(fragment)` and `currencyCode(...)`. The price still uses a `!!` on the grand total value, so a cart with no grand total throws exactly as before. I am not changing that here. I still need to check how the new `currencyCode` treats a null currency, since it now receives the possibly-null value as an argument and is no longer called on it as a receiver. The payment image is still the first banner entry whose code matches the selected payment method's code, and it is null when no entry matches.

Other code has to move with this. `CartConsent` callers, probably in the domain and UI layers, use the old field names `agreementId`, `title`, `isMandatory` and `cartConsentType`, so each of those needs a look. The helper functions have to exist under their new signatures in the shared utility. Any other caller of `fetchContentBanners` that passes named arguments needs updating as well.

Tests should pin down the following. Consent mapping keeps only CHECKBOX agreements. It turns each known code into its type, sets `required` only when the flag equals 1, and starts every consent with `value` false. The site description comes from the first EMPTY agreement's input text, or is empty when there is none. Decisions are sent as accepted for each given id. The placed-order payment image is chosen by matching the selected payment method code, and it is null when nothing matches.